Tapping a button inside a list row in our Robolectric tests means passing the enclosing RecyclerView yourself. Today that is done by climbing a fixed number of parents from the button, which is brittle and repeated in every test. Tests should be able to tap a row's view on its own, and new order-screen tests need this too.

Right now the same-city order test gets the list by casting cancel.getParent().getParent().getParent() to RecyclerView. Only then can it call Screens.tap(list, target). That hard-codes how deep "取消约会" sits inside its row layout. If the row XML gains or loses a wrapper, the cast breaks. Every new test that taps in a list would need to count parents for its own layout. The new share-order test wants to tap "分享领红包" in the same way.

So I'm changing Screens.tap to take only the target. It walks up the parents until it reaches a RecyclerView, then works out the touch position as before. The caller no longer needs the RecyclerView import or the cast. One edge case is a view that has no RecyclerView above it. The loop will then fail with a cast error when it reaches the top of the tree, which is fine for a test helper. The cancel test should still produce the "取消成功" toast.